RouterHelper.getInstance() hands back the ARouter object itself, so every screen that navigates or injects route extras is tied directly to ARouter. Routing should go through our own helper so the underlying library stays behind one boundary and can be changed without touching every caller.

Right now RouterHelper is a thin wrapper whose getInstance() simply returns ARouter.getInstance(). Callers like the session list's item click and onBackPressed in ForumSessionListActivity chain build(...).withInt(...).withParcelable(...).navigation() straight off ARouter. The wrapper hides nothing. I'll make getInstance() return a RouterHelper singleton and have callers use static RouterHelper.build and RouterHelper.inject instead.

Changing getInstance()'s return type means any leftover getInstance().build or .inject call stops compiling, which is a useful way to find every caller across the project. Because of that, every such site has to move in the same change. build has to keep returning the same postcard type, so existing withString/withInt/withParcelable chains, navigation(context), and casts such as "as BranotroRouterService" keep working unchanged. inject still has to run before any @Autowired field is read. A test should check that a route such as "/forum/imSessionDetail" still opens with the same extras, and that injected fields get filled.